In the interactive shell, "v INFO" currently silences STDOUT just as "v FATAL" does, so nothing shows up at INFO level. After "v OFF" followed by "v INFO", ordinary replies such as the answer to "42" should appear on the console again. The shell test should cover this.

In VerboseAction the INFO branch sets the STDOUT appender to FATAL/FATAL, the same as the FATAL branch, and a comment records that sameness. As a result, choosing INFO never brings back info output. I am changing only the appender's first level to INFO and keeping the second at FATAL. I am leaving the activateDebugConsoleLogger call as it is, with its false flag, so the debug console stays inactive. This makes INFO match its name and leaves the neighbouring OFF and FATAL branches alone.

In ShellTest I am appending "v OFF", "v INFO", "42" to SCRIPT. Going through OFF first proves INFO re-enables output instead of just inheriting an earlier level. The existing reply() lookup would probably find the first "42" reply, so I am asserting on replies[SCRIPT.length], which should hold the response to that last "42", and checking it contains "42 is the answer". That indexing depends on how the replies array is split, which I need to confirm.